The redeem screen's callback classes are hard to read and maintain. Constructor and handler parameters carry meaningless names like obj, obj2 and i. Locals are called jSONObject and string. Several lines assign a static field or tag to a throwaway local and never use it. Most confusing, the boolean that records whether the user confirmed the face-scan dialog is named as if it were unused, even though the face-scan flow depends on it. Behaviour must stay exactly the same. The code should simply say what it does, so the next person changing the face-scan or redeem flow doesn't misread it.

In FaceTecCallback the constructor takes (Object obj, Object obj2, int i) and stores them as owner, payload and type. onDismiss starts the face scan only when redeemFragment.unusedFlag is true. ResponseCallbacks.onClick sets that flag to true and onCancel clears it, so the name is misleading. I'll rename it faceScanConfirmed on RedeemFragment and update every reader and writer: FaceTecCallback.onDismiss and the two ResponseCallbacks handlers. Beyond the files I'm already editing, I still need to check the project for any other reference. The sibling flags get the same treatment: dingBusy becomes topUpAgreed and tangoBusy becomes tangoOrderAgreed. dingWorkingText is the text RedeemOnDismiss shows during the PayPal request, so it becomes paypalWorkingText.

In onResponse I'll name the parameter response, the cast JSON reply, and the token sessionToken. The dead locals go: two String copies of undefman.TAG and a Typeface read of ToastHelper.typeface in the catch block. They are plain field reads assigned to locals nobody uses, so dropping them changes nothing observable. I'm leaving the Handler and TAG reads in onDismiss alone for now to keep this step narrow. Imports that become unused in the other files (Handler, Typeface, undefman) should be removed there. I could go further and restructure the type-switch or the owner/payload casts, but that risks behaviour drift, and this pass is naming only.

The logic must be identical afterwards. Only success == 1 and status == 200 together build a FaceEnrollSession with the token. Any other reply shows the generic "Oops" toast. A parse exception shows the error_reading_response_from_server toast. A test should cover all three branches. It should also pin that onDismiss starts the scan only after onClick, and not after onCancel.